Adapters built on the com.quavarex.lego base class must extend `d` and override two methods that are both called `a`. Since both overloads share that name, the code is hard to read. Errors are also easy to make: is an override creating a view holder, or binding a model? The library now uses `Component`, with `createViewHolder` and `bindViewHolder`. Every adapter must compile against those names and work as before.

ConnectionStateAdapter extends `d<ConnectionStateViewHolder, ConnectionStateModel>`. It overrides `a(parent)` to inflate `chatlib_item_connection_state` with attachToRoot false. It also overrides `a(holder, model)` to switch on `model.state`. Only the parameter lists tell the two `a` overrides apart. Once the base class is renamed to `Component`, with distinct method names, these overrides no longer override anything and the class stops compiling. So I change the import, the supertype and the two method names to `createViewHolder` and `bindViewHolder`. I leave the generic arguments and both method bodies as they are.

The same mechanical rename is needed in every other subclass across the modules, Kotlin and Java alike. SeparatorAdapter needs a look. It already has its own `createViewHolder(ViewGroup)` helper that its `a` override forwarded to. After the rename that helper probably becomes the override itself, so the wrapper goes. No behaviour should change. A test should pin down that this adapter still inflates its row without attaching it to the parent. It should also check that state 1 shows success and any other state, including the default 151, shows the spinner and connecting text.